In the class InsQuotesApi, the loops that attach bid/ask and trade feeds to quotes cast the result of quotes.getQuote(contract) to ChartStudyBase. They do this in four places. Now that the quotes collection hands back a typed quote, these casts are redundant noise. They hide the real type contract and may draw compiler or IDE warnings. The feed-wiring code should read cleanly and rely on the declared return type. What the code does for each contract should not change: attach the feed when a quote exists and skip it otherwise.

In the four loops over bidAskChanged, changedTrades, nullBidAsks and nullTrades, each contract is looked up in the optional map to get an ObservableDataSet or a MarketDepthFeed. The matching quote is then fetched with quotes.getQuote(contract), which is currently wrapped in an explicit (ChartStudyBase) cast. If the quote is non-null, setBidAskFeed or setTradeFeed is called on it. The cast only made sense while getQuote returned a broader type. Since the lookup is probably now declared or generically typed to return ChartStudyBase or a subtype, the cast adds nothing. I drop it in all four places and assign the call result straight to the ChartStudyBase local.

I deliberately leave the other casts alone: (Contract) on the list elements and the feed casts on map.get(contract). Those collections still look raw, so removing their casts would break compilation. Generifying them is a separate, larger change. Behaviour stays the same: the map-null ternary, the null check on quote, and the setter calls are untouched. The only difference is that the source no longer carries a redundant cast that the declared return type already guarantees.

Before relying on this, I need to confirm that the declaration of getQuote on the quotes object really returns something assignable to ChartStudyBase. The file will not compile otherwise. That declaration and its other callers probably live elsewhere and still need a look. A test should check that, for contracts with and without entries in the feed map, the right quote receives the bid/ask or trade feed, and that null is passed when the map is absent.